The reboot and app-update policy path in PolicyHttpClient still builds its own PolicyParser from the Context and calls the parser's old methods. That parser has moved to the provisioning policy agent package, with a different API. The reboot/FOTA path must keep working against the parser the rest of the app uses. Some callers only know the user id and whether this is a FOTA update, so they also need a simple way to trigger policy application without passing an app-update flag.

Today, when isRebootCase or isAppUpdateCase is set, the background task creates a fresh parser with new PolicyParser(mContext) and calls updatePolicy(true). It then feeds getRemovePkgList() to uninstallSystemApps and getPackageListForFota() to installDefaultPackagesAfterFOTA. The parser now lives in the provisioning policyagent package, so this class has to import it explicitly. Its method names there differ: updatePolicy() takes no argument, getRemovePackageList() and getDefaultPackageListForFota() replace the old getters. The new package's parser is probably meant to be shared and managed by Koin rather than built ad hoc with a Context.

I could keep constructing it directly, but that bypasses whatever instance the rest of the app uses and may not match its constructor any more. So I fetch it with KoinJavaComponent.get(PolicyParser.class). That ties this path to the same configured parser, and it means Koin must have it registered before this runs, which still needs a look in the module setup. The order of engine calls stays as it is: uninstall, disallowed apps, component disable, FOTA install, bluetooth.

I also add a three-argument downloadPolicyAsync overload that passes false for isSFAppUpdate, for callers that don't know about app updates. Arguments still reach the task through static fields that each call overwrites. A test should check two things: the overload behaves like the four-argument call with false, and on reboot the parser's remove list and FOTA default list reach the engine unchanged.